This request class does not build. Several of its helper imports still point at a bare `loader` package, while the rest of the file and its sibling data classes already use `app.loader`. The character-conversion helper used by every string-building loop is also still referenced under an old per-file name, which no longer matches the shared helper the other classes are moving to. I want the class to compile against the single `app.loader` package and the one shared conversion type, with exactly the same runtime behaviour: every string the class produces must come out unchanged.

The import block mixes two packages. `CharCursor`, `MiscUtil`, `StringDecoder`, the random and seed sources and `TwisterRandom` come from `app.loader`. `CharCodec`, `DualKeyDecoder`, `KeyPairDecoder`, `KeyTable`, `StringUnmasker`, `StringUnscrambler` and `TextDecoder` come from a bare `loader` package. Throughout the class, each loop reads a code with `cursor.nextChar()` and gets a converter with `CharCodec.of(next)`. It maps the code with `codec.expand(next)`, applies some key and index arithmetic, and maps the result back with `codec.transform(...)`. The arithmetic varies from loop to loop, but the converter calls do not.

The problem is that the bare `loader` package is being folded into `app.loader`. The conversion helper is also being unified. In the related files it appears as `CharCodec`, `CharHandler` or `CodePointTable`, and one of them imports it from a `decoder` package. Those sibling classes now import `app.loader.ByteTransform`. So this class has to follow the same path, or it fails to resolve both the stale imports and the old type name. The clean fix is to repoint every `loader.*` import at `app.loader.*` and swap the type in each loop's declaration and factory call to `ByteTransform`. The method calls (`of`, `expand`, `transform`) and all the surrounding arithmetic stay as they are.

I could leave a small `loader` package behind as forwarding aliases, or write fully qualified names at each use. Either would keep two names alive for the same thing and push the cleanup onto the next person. I would rather every data class import the same `app.loader` names, so the codebase has one package and one conversion type. That is also why I am not renaming `codec` or touching the loop bodies. Keeping the edit to names only makes it easy to confirm that behaviour is unchanged.

What I have to verify is the surface of `ByteTransform`. This file needs a static `of(int)` plus instance `expand(int)` and `transform(int)`. One sibling file calls `which`, `decode` and `encode`, and another calls `toIndex` and `fromIndex`. So I need to check that the unified type offers everything each caller uses, and that `expand` and `transform` keep the exact mapping `CharCodec` had. A difference in range selection or wraparound would silently change decoded text rather than fail the build. I also need to confirm that `DualKeyDecoder`, `KeyPairDecoder`, `KeyTable`, `StringUnmasker`, `StringUnscrambler` and `TextDecoder` really exist under `app.loader`. The sibling files import some of them there, but I have not checked the rest. Some of these imports may be unused in this class, but they still have to resolve.

Other files change alongside this one: the 2005 and 2007 response classes and a view model, whose reader type also becomes `CharCursor`. Further files likely carry the same stale imports, so I will search the project for any remaining `import loader.` and `import decoder.` lines. Once the move is complete, the old packages should have no references left.

For testing, compiling is the first check, but it proves little about behaviour. The useful test runs the class's string-producing paths and asserts that the outputs match what they were before the rename, covering several loops with different arithmetic. That includes the ones built on `StringDecoder.keyTable` and the subtraction forms, where a changed wrap in `transform` would show first. A small direct test of `ByteTransform.of`, `expand` and `transform` over boundary codes would pin the shared mapping for every caller.